The create-chore screenshot test measures and lays out the icon grid by hand with a fixed width before checking whether the icon images have loaded. The test should wait for the grid the way a user sees it, so the captured screen reflects the real layout rather than one the test forced.

Right now, inside the "icon images" wait in ChoreTest, each poll calls measure on the RecyclerView with an exact 320 width and an unspecified height, then lays it out at that size. Only after that does it check for four children whose iv_icon has a drawable. The comment explains why: the wrap_content grid got no fresh layout pass once the icons and images arrived. Forcing the size hides whether the real activity lays itself out. It can also leave the screenshot at a size the activity never chose.

I want to drop the manual measure and layout and let the idle loop rely on the framework's own passes. The poll keeps its condition: childCount equals 4 and every child's drawable is non-null. The related VoteTest change also waits on visible state before acting, so this matches that direction. If the grid never relayouts by itself, this wait times out, and that is a real signal that something needs a look. The saved "create-chore" image should then show the natural layout.